The quote-formatting helpers have piled up overlapping names: several different calls format a signed change percentage, and the dp conversion helper has another name still. Call sites, including the fund share card, should all use the single consolidated name for each job. That keeps display output consistent and lets the redundant variants be dropped.

The share card in FundShareView fills in the price, the rate price and the rate, colours each from StockUtils.getChangeColorByString, and then captures the bitmap with a 10dp margin. For the rate text it calls QuoteFormatUtils.formatRate(stockPriceRate, true, true), and for the margin it calls AndroidUtils.dp2px. Across the project the same signed-percentage job is also done by formatPercentage and formatPercent, so the work has been spread over several near-duplicate names. I am moving this call to formatChangePercent with the same two boolean flags, and the margin to AndroidUtils.dpToPx(10.0f). The same renames are happening in the landscape stock detail screen and in the F10 item views. A local wrapper would only add one more alias, which is why I am not using one.

The risk is that formatChangePercent may not produce exactly what formatRate did, for example in sign handling, the % suffix, or how it treats empty and "--" input. I still need to check that. dpToPx should return the same pixel value as before. A test should pin the rate text for positive, negative, zero and empty inputs, and check that the captured margin stays at 10dp.